On the app language picker, the saved language is highlighted in the list, but the screen's working selection always starts as the first entry, English. If someone opens the picker and presses confirm without tapping anything, their saved language is replaced with English and the app switches locale. The preselected choice should be the language that is highlighted, falling back to English only when nothing matches. This screen should also move onto the renamed shared preference, locale and insets helpers that the other screens are switching to, so it keeps building.

In onCreate, the loop over `languages` reads `app_language_code` with a default of "en" and marks the entry whose `hint` matches. After the loop, `selectedLanguage` is set unconditionally to `languages.get(0)`. The confirm listener saves `activity.selectedLanguage.hint`, or "en" if the selection is null, and calls the locale helper. So the highlighted row and the value that confirm saves disagree until the user taps a row. For anyone whose saved language is not the first entry, a plain open-and-confirm silently resets them to English. The comment above that assignment even states this.

The smallest fix is to record the matched entry inside the loop, where it is already marked, and only fall back to index 0 when nothing matched. I prefer this to a second pass looking for the marked flag, because the loop already has the entry in hand. The codes are unique, so at most one entry matches and setting `selectedLanguage` inside the loop cannot pick the wrong one. The null check before the fallback relies on `selectedLanguage` being null when onCreate starts. It is an instance field, so that probably holds, but I will confirm nothing assigns it earlier.

Edge cases. With nothing saved, the loop's default "en" marks English, and the selection becomes English, as before. If a saved code matches no entry, nothing is marked and the fallback keeps English as the selection. The `onCreate` locale read uses an empty default instead, so with nothing saved the locale is left alone but English is still highlighted. That mismatch stays as it is. The tap handler, `AdapterListener(19, this, adapter)`, presumably reassigns `selectedLanguage` on a tap. A tap therefore still overrides the preselection, but I should check that it also clears the mark on the previously marked entry.

The rest is keeping up with shared helpers that are being renamed across the project. The MMKV handle on `PrefsHolder.prefs` becomes `target`, and its reads go through `decodeString`. `LocaleHelper.setLocale` becomes `applyLocale`, and the adapter refresh becomes `notifyDataSetChanged`. The insets listener is built from `MultiCallbackListener(24)` and installed with `ViewCompat.setOnApplyWindowInsetsListener`. The unused `WeakHashMap` read before installing it goes away. The mark flag on `TranslationEntry` is now `useCount`, and setting it to 1 still means "this one is current". `LanguageAdapter` probably reads that field for its highlight, which needs a look so the two stay in step. The premium, feedback and conversation screens are making the same helper switch, so the calls here should match theirs.

I am keeping the rest of onCreate as it is. That covers the system UI flags, the extras handling for `isFromSplash` and `showWelcome`, and the confirm click wiring with `ConfirmClickListener(this, 5)`. None of that is part of this fix.

A test should cover three cases. First, with a non-English code saved that is in the list, opening the screen and confirming without a tap keeps that code in `app_language_code`. Second, with nothing saved, confirm stores "en". Third, with a saved code not in the list, confirm stores the first entry's code. It should also check that exactly one entry has `useCount` of 1 when the saved code is known, and that it is the same object as `selectedLanguage`.